In the "more" market list screen, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and those items never appear. A failed load-more should request the same page again on the next attempt.

Before the request goes out, the fragment puts mCurrentPage into the request param and calls mInfoService.getDataList. Where the counter gets advanced is probably in the load-more trigger, and I still need to check that. On failure, failCallBack only calls refreshComplete and stopRefresh, and its own comment admits that mCurrentPage keeps its advanced value. So one network error makes the list skip a page for good.

I'll capture the page being requested in a final local, requestPage, before the call. In failCallBack I decrement mCurrentPage only when requestPage is greater than 1 and mCurrentPage still equals requestPage. The first condition leaves a failed first-page refresh alone, because page 1 has nothing before it. The second guards against the case where a pull-to-refresh or another load has changed the counter while this request was in flight. A blind decrement could corrupt that newer state.

A test should check these cases:
- A failed load of page 2 or later re-requests the same page.
- A failed page-1 load leaves the counter unchanged.
- A failure that arrives after the counter has moved on leaves it alone.